The new gallery, upload and topic view models need more from the shared base view model. They want a second name for the one-shot message stream, aimed at error text. They also want a named entry point for running a use case with optional success, failure and finally callbacks. The result handling must also compile and dispatch correctly when the result type is generic.

BaseViewModel exposes a single LiveEvent<String> called message. Its result handler matches on Result.Success with a plain `is` check and passes result.value straight to onSuccess. With a generic T, that bare check probably does not type the value as T in every case. So I will match on Result.Success<*> and cast the value to T. The cast is unchecked, so a wrong T would only fail later, inside the callback. The Failure branch stays the same.

For error text I will not add a second LiveEvent. That would split observers between two streams. Instead errorMessage becomes a getter that returns message, so both names share one stream. runUseCaseWithCallbacks only forwards to the existing block-based runUseCase, with every callback defaulting to null. The new view models and the use-case subclasses that now override doWork still need a check to confirm they compile against this base. A test should show that a value posted through message is seen through errorMessage. It should also show that a Success and a Failure each reach the right callback, and that onFinally is called.